The test gestures for pulling a list to refresh or to load the next page only work with a RecyclerView under a separate refresh layout. Some screens use a plain ListView-style list that pulls itself, such as an XListView, and these cannot be driven at all. The drive tool's pull and more steps also need to accept such a list on its own. The drag also sends all its moves without letting the views lay out in between, so a list that reacts to each move may never see the pull the way a device would. Both list kinds should refresh and page reliably.

Right now pullDownAtTheTop and pullUpAtTheEnd take a RecyclerView. They call scrollToPosition with either 0 or the adapter's item count minus one, idle the main looper for 100 ms, and then drag the refresh layout 400 px down or up. The drag sends ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart by event time, and ACTION_UP. It never runs the looper between them. An AbsListView-based list such as XListView cannot be passed in. Even if it could, it grows its header or footer during the moves and probably needs a layout pass after each one before the next move is judged correctly.

I'll widen both parameters to View and put the scrolling in a private scrollTo helper. For a RecyclerView it keeps using scrollToPosition. Otherwise it casts to AbsListView and calls setSelection, and either way it then idles 100 ms. The end position comes from getAdapter().getItemCount() for a RecyclerView and from getCount() for an AbsListView. For a list that pulls itself, the caller passes the same view as both refreshLayout and list, so I don't need a separate overload. I'll say so in the javadoc. Inside drag, I'll idle the main looper 16 ms after each move, which is about one frame, so each move is laid out before the next one, as it would be on a device. This also affects RecyclerView callers. It should only make them more realistic, but existing pull tests still need a look.

Anything that is neither a RecyclerView nor an AbsListView will fail the cast, and that is acceptable for a test helper. A count of zero gives position −1, which the existing RecyclerView path could already produce, so I'm leaving that as it is. The drive tool still needs its pull:LIST_ID and more:LIST_ID forms added to call these helpers with the list as its own layout. Tests should check that a pull-down on an XListView starts a refresh and a pull-up at its end asks for the next page, and that the RecyclerView screens still do both.